The order screen keeps two fields, showInfo and showInfos, that differ by one letter and say nothing about what they hold. One is the size of the last tip, fixed-price or share change and the other is the total that change produces. Both are set when the request is built and read again when the reply arrives. That makes the request and reply code hard to follow and easy to break by swapping the two. The fields should have names that say what they hold, and the comment above them should match. The app's behaviour must not change.

Today the activity declares `int showInfos = 0;` and `int showInfo = 0;` next to `types`. When a change request is built, `showInfo` gets 5, 10 or 20 depending on `update`. `showInfos` is then set to that plus the current tips or dead price, checked against the upper bound (250 for tips, 10000 for the fixed price), and passed to `ConnUrl.msgOrderSubmit`. For a share, `showInfo` takes `update` directly as the person count, and the current price is resent unchanged. When the reply comes back, the handler reads both fields again. If `showInfo<5` it treats the change as a person-count change and stores it with `setPersonNumber`. Otherwise it builds the toast from `showInfo` and `showInfos` and writes `showInfos` into the dead price or the tips.

The problem is purely one of naming. Nothing in "showInfo" or "showInfos" hints at an increment or a total, and the plural-s difference invites swapping them. A swap would still compile and would silently store the step as the new price. The comment above the fields already has to explain what each one means, which shows the names are not doing their job.

I will rename `showInfo` to `step` and `showInfos` to `newTotal`, and reword the field comment to match. These names fit the existing comments: the reply handler already talks of price steps being 5, 10 or 20, and the share branch already says "the step is the person count". "Step" is a slight stretch for a person count, but the comment covers that, and it keeps the `step<5` test readable. I considered moving the two values into locals or a small holder object. But they must survive from building the request until the asynchronous reply, and these are fields today, so restructuring that flow goes beyond a rename and risks changing behaviour. Keeping them as fields with the same types and initial values keeps the change mechanical.

Every read and write needs updating consistently, in three places. The first is the tip branch: the step assignments, the sum, the `>=250` check and the URL. The second is the fixed-price branch: the same pattern with `>=10000` and `types = 2`. The third is the share branch and the reply handler: the `<5` check, `setPersonNumber`, both toast strings, and `setDeadPrice`/`setTips`. The string resources, `types`, and the service update calls stay as they are. Because the fields have no access modifier, another class in the same package could in principle touch them. That probably is not the case, but I should search the project before renaming so nothing breaks outside this file.

The edge cases are the ones the comments already state, and they must behave exactly as before. Tip 235 with step 2 gives 245 and is sent, while tip 240 with step 2 gives 250 and is refused with the warning dialog, clearing `updateing`. The same applies to the fixed price near 10000. A share stores the person count in the step field, so the reply must still take the person-count path through the `<5` check.

Since no behaviour should change, a test should pin the observable results rather than the names. It should check the URL sent for each operation key, the refusal at the two bounds, and the toast text and stored dead price or tips after a successful price reply. It should also check the stored person number after a share reply. Running it before and after the rename should give identical results.